In the image preview screen, tapping collect, download or print can crash when the image list is empty, missing, or shorter than the pager's current page. Also, if I collect an image and swipe to another one before the server replies, the collect icon flips for the image now on screen instead. These actions should do nothing when there is no valid image. The icon should only reflect the image actually being viewed.

Right now the collect handler, download() and print() each read mViewPager.getCurrentItem() and call imgs.get(position) right away. If imgs is null, empty, or the position is at or past imgs.size(), that call throws. I'll add the same guard at the top of all three and return early. print() is a special case. Both its new early return and its existing return for a null image or null URI come before showLoading(true). A loading indicator may still be up when we get there, presumably shown by the caller, so I'll call disLoading() on both exit paths so a spinner can't hang. Whether the caller really shows one still needs a look, but disLoading() should be harmless if nothing is showing.

For collecting, the code already stores collectImg so the async onUserCollect updates the right object, and I'll keep that. The bug is that ivCollect is a single shared icon, so setting it without checking paints the wrong page. I'll still update collectImg's favorite flag, but only change the icon when the current pager item is that same instance. I'm comparing with == on purpose, because I mean the very object the request was made for. Tests should cover three things: each action with an empty or null list does not crash; swiping away before the reply leaves the icon alone while the stored flag still updates; and print with a missing URI dismisses the loading indicator.